While a video is recording, the running file size is written to a text view that no longer fits the recording screen. The size should appear in the screen's tip text, next to the elapsed-time display, so users can watch the clip grow during the up-to-30-second recording.

VideoTimerTask is a Runnable that fires on each tick of the recording. It formats elapsedSeconds as minutes and seconds into timeText. It reads the length of the file at outputPath, formats it with DateUtils.formatSize, and writes that into the activity's sizeText. Recording stops automatically once elapsedSeconds reaches 30. The activity's views are being renamed and tidied along with widespread getter renames elsewhere. The label that should carry the live size is now tipText, so sizeText is probably going away or no longer on screen.

The fix is to write the formatted size into tipText and leave the time formatting and the 30-second cutoff as they are. I could keep sizeText and add a separate field instead. Pointing at the existing tip label is simpler and matches the layout. I still need to check that the activity declares tipText and initialises it before the timer starts. I also need to check that nothing else sets text on tipText during recording, because that would overwrite the size on each tick. A test should show the size updating in tipText every tick and recording still ending at 30 seconds.